The SMTP session should treat the configured mail server value as a plain host name and always connect on the standard SMTP port 25. A "host:port" form is not wanted. The class documentation and the agent tests should match that single behaviour.

Right now `SmtpSession.open` looks for a colon in `smtpServerIN`. If there is exactly one, it splits the value and connects to the host part on the port given by `Integer.parseInt` of the suffix. With no colon, or with more than one as in an IPv6 literal, it connects to the whole string on `smtpPort`. That makes the server setting a small address parser. A non-numeric suffix fails in `parseInt` and not at connect time, and I still need to check whether the surrounding catch handles that exception. I'd rather drop the parsing than harden it. The simplest contract is that the value is a host name and the port is `smtpPort`. The class javadoc changes to say port 25 only.

The management agent test depends on the suffix. It passes "127.0.0.1:" plus an ephemeral port and exposes `getPort()` on its listener. With the suffix gone, the listener has to bind 127.0.0.1 on port 25 itself. It sets reuse-address so repeated runs can rebind, and `getPort()` is dropped. Binding port 25 may need extra privileges on some machines, which is worth keeping in mind. The test should show that a plain "127.0.0.1" server setting delivers the notification to that listener.